On the home screen, the balance reveal button can get stuck. When a reveal fails because of a network failure, an HTTP error, or an error code from the server, the balance stays masked, but the next tap hides it instead of trying again. The user has to tap twice to get a retry. A 200 reply whose data is empty or has no Total_Deposits is not handled as an error at all. A failed reveal should leave the screen masked and make the next tap fetch again. A 200 reply with empty data should not break either the balance or the statistics display.

Today the click handler in HomeFragment reads isVisible[0]. If it is true, it masks the text and sets the invisible icon. Otherwise it calls showBalance(memberNo). Either way it flips the flag right away, before the fetch returns. showBalance's error branches mask the text and reset the icon, but they cannot touch the flag, which stays true. That desync is why the next tap goes down the hide branch. The comment above the toggle even spells this out. In the success path, data.get("Total_Deposits").getAsString() runs with no has() check. A null data from Gson, or a missing key, would throw inside the callback instead of falling into the masked state.

The smallest fix that keeps the current flow is to let showBalance change the flag. I'll pass the same boolean[] holder into it and set isVisible[0] = false in every failure branch: a non-200 code in the body, an unsuccessful HTTP response, and onFailure. Moving the toggle into the success callback would also work. But then the hide branch, which makes no request, would need its own flip, and a second tap while the request is pending would start another fetch. Clearing the flag only on failure keeps the flip immediate and fixes exactly the stuck case. The one-element array already exists so the lambda can mutate it, so sharing it costs nothing. The comment by the toggle needs updating to match.

For the empty-data case, I'll guard with data == null || !data.has("Total_Deposits") before parsing. That branch gets the same treatment as the other errors: masked text, invisible icon, flag cleared, early return. Gson returns null for an empty string, which is why the null check is needed. loadStatistics already defaults missing keys to "0" but would still dereference a null data, so there I'll return early when data is null and the text views keep whatever they show. A Total_Deposits that is present but not numeric still throws in parseDouble. I'm leaving that as it is here.

Tests should cover each failure path (onFailure, a non-successful response, a body code other than 200, null data, data without Total_Deposits). In each, the text should read "*****", the icon should be invisible, and the next tap should issue a new request. A successful reveal followed by a tap should still hide without fetching. loadStatistics with empty data should leave the text views unchanged.